The view model behind the recent-workouts history is called WorkoutViewModel3, a numbered name that says nothing about its job. It should be renamed WorkoutHistoryViewModel everywhere it is referenced. The app must still start and resolve every view model as before.

Today WorkoutViewModel3 exposes recentWorkouts, a StateFlow fed by RecentWorkoutsCollector. It keeps an empty list until the flow emits. It uses SharingStarted.WhileSubscribed(5000), so the profile is looked up again on the next subscription. The rename matters because Hilt keys view models by class. The key module's @LazyClassKey and the string key "app.workout.WorkoutViewModel3" in getHiltViewModelMap have to match each other, and the comment there says the map's keys must equal those in ActivityComponentImpl.getViewModelKeys. The switching provider's constructor call must name the same class. If any one of these still says WorkoutViewModel3, lookup of that view model probably breaks at runtime, not at compile time.

I rename the class outright and do not keep a typealias or an old-name wrapper. A leftover alias would blur which name the map is keyed by. RecentWorkoutsCollector's parameter type and the this@ reference passed to it change with it. AppStartTest already asks ViewModelProvider for each view model and checks the type, so I point it at WorkoutHistoryViewModel. That pins down that the renamed key still resolves when MainActivity launches.